The generated XMLBeans interfaces in com.pritetec.core.inventory0007 resolve their schema types by handles that no longer match the compiled type system. DbColumnSizeUnits and its sibling types must resolve correctly again, or they cannot initialize and no inventory document can be parsed or built.

DbColumnSizeUnits sets its static SchemaType `type` by asking the type system "schemaorg_apache_xmlbeans.system.s54AD8198EA26A706B5BC85EDCE024A28" for the handle "dbcolumnsizeunitsb592type". The type system under that name now uses different handle suffixes. If the lookup fails, class initialization fails, and every use of the interface fails with it. The same mismatch affects its siblings, including DbColumnType, FldFormData, Field, Inventory, InventoryDocument and the form-field data types. So I am moving all of them together to the current handles, "dbcolumnsizeunits7ccetype" in this case. Updating only some would leave the rest failing at load time.

The type system name stays the same, and only the handle strings change. I will not hand-edit the compiled type system to bring back the old handles. The interfaces should follow whatever the schema compiler produces. Other interfaces in the package probably carry stale handles as well, so I need to check each one.

A test should load every interface's `type` and assert that it is non-null and has the expected name. It should also parse a sample inventory document that uses the size-unit enum and check that the typed constant resolves.